The fragment injectors for our dialog and bottom-sheet fragments, starting with the speed networking dialog, still expect a dispatching injector keyed to androidx Fragment. The base classes they feed now hold a dispatching injector over Object. That mismatch breaks the dependency graph. The injectors need to accept the same injector type the base classes expect, so injection compiles and works again across all these fragments.

Right now SpeedNetworkingDialogFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>>, and its constructor and static create factory take one. It only hands these values to the static injectors of its parents, such as BaseFragmentDialog_MembersInjector. The cause is probably that the shared base classes now hold a DispatchingAndroidInjector<Object>, the form newer dagger-android uses for HasAndroidInjector. Every per-fragment injector has to follow, or the provider it passes up has the wrong generic type. I still need to check the parent injectors' static methods to confirm they take the Object form. I'll change the field, constructor parameter and create parameter to DispatchingAndroidInjector<Object>. The androidx Fragment import then has no use, so it goes.

The same edit applies to BaseBottomSheetDialogFragment_MembersInjector, the filter selection and organization injectors, SelectMultipleCommunityDialog_MembersInjector, and probably more. Whatever calls create for these, most likely the component wiring, must also supply the Object-typed provider. The viewModelFactoryProvider stays as it is. A test should build the graph and check that each of these fragments gets both its dispatching injector and its view model factory set when injected.